In KeyboardSwipeInfo.toString, the local variable holding the formatted per-letter timings is called "st". That name says nothing about what it holds, so the serialization code is harder to read. It should get a descriptive name, and the output must stay exactly the same.

Right now toString calls Arrays.toString(timingPerLetter()) and keeps the result in "st". It strips the brackets with substring(1, length()-1) and removes spaces, so an empty array gives an empty string. It then builds path;timings;firstX,firstY,lastX,lastY. The comment even calls that middle field "timings", but the variable is still "st". That makes the reader map one to the other in their head. I'll rename it to "timings" so it matches the format comment. This is the same kind of cleanup as renaming opaque locals like b, r and res elsewhere.

This is purely a rename. Nothing else changes: the trimming, the separators and the getter calls all stay as they are. The variable is local, so no other code has to change. A test should pin down the exact string for a sample with several timings, such as 0.1,0.2 with no spaces and no brackets. A second test should check that an empty timing array leaves the middle field empty, between the two semicolons.